WeatherFileStore is hard to read and maintain. Its parameters and locals have generic names such as paramContext, paramString and localBufferedWriter. readStream declares its stream and reader as Object, then casts them back to InputStream, InputStreamReader and Closeable wherever they are used. The read and write helpers also route values through throwaway temporaries. I want the class cleaned up so the names say what each value is and the types are declared directly, with no casts. Behaviour must stay exactly the same: the same content URI, the same stream handling and the same close-on-exit semantics. Other code calls these public methods, so they must keep working unchanged.

Today writeToProvider builds a content URI from the file's name under the "com.clean.fast.launcher.weather" authority and a "weather" path segment. It opens an output stream through the context's ContentResolver and passes that stream to writeStream. readFromProvider does the same with an input stream and readStream. The logic is fine. The problem is how it reads. Every parameter is named param-something and most locals are named local-something, so the names say nothing. In readStream, bufferedStream and reader are declared as Object. The code then casts to InputStream when building the reader, to InputStreamReader inside the read loop, and to Closeable in the finally block. A reader has to check each cast to confirm it is always valid.

The fix is a cleanup with no behaviour change. I'm renaming parameters to context, file, content, outputStream, inputStream and closeable. In readStream I'm declaring bufferedStream as BufferedInputStream and reader as InputStreamReader, which removes all the casts. closeQuietly takes a Closeable, so both can be passed straight in. In the two public provider methods, the Uri and stream temporaries carry no meaning, so I'm inlining them into one expression each. The order of evaluation is unchanged: the URI is built, the stream is opened, then it is handed off. writeStream keeps its null check, which still covers a null from openOutputStream. Both public methods also keep their throws IOException declarations.

One option is to switch the helpers to try-with-resources. I'm not doing that, because it would change when and how close exceptions surface. Today closeQuietly catches IOException on close and prints the stack trace, and try-with-resources would propagate it or add it as a suppressed exception. The same reasoning applies to specifying a charset on the InputStreamReader and OutputStreamWriter. Both currently use the platform default, and changing that would alter behaviour. I'm keeping both as they are so this stays a pure refactor.

There are a few edge cases to keep in view. readStream has no null check. A null from openInputStream would make the BufferedInputStream constructor succeed, and the first read would then likely throw. That remains true after the cleanup. In the finally block, bufferedStream still closes before reader, and closing the reader afterwards is harmless. The accumulator is now the StringBuilder called text, and the method returns its toString() directly, which matches the old result. If an import becomes unused after this, such as Uri or the stream types, it should be cleaned up. The names are still referenced, though, so the imports probably stay. The public signatures only change parameter names, so callers elsewhere should compile unchanged, though a quick search for callers is worth doing.

A test should round-trip through the helpers. Writing a string to an in-memory output stream and reading it back through readStream should return the identical string, including content longer than the 2048-char buffer and an empty string. writeToProvider with a null stream should do nothing and not throw. buildProviderUri should produce a content URI with the expected authority, the "weather" segment and the file name.